This fragment registers its back-press handler through an unclear member chain on the activity (`k.a`) instead of the activity's back-press dispatcher. Its history tab list is still typed with the old tab definition type, which no longer matches the tab-building code it feeds. Back handling should go through the normal dispatcher API, and the history tabs should build with the shared tab element type so the screen compiles and behaves consistently.

Right now `onAttach` (or wherever `showsOptionsMenu` is set) calls `requireActivity().k.a(this, backPressCallback)`. It is unclear what `k` and `a` are, but the surrounding fragments use the same pattern, and their intent is plainly to add a lifecycle-bound callback to the activity's back-press dispatcher. I am switching to `requireActivity().onBackPressedDispatcher.addCallback(this, backPressCallback)`. It is the readable Kotlin property form of the same call, and it keeps this fragment as the lifecycle owner, so the callback should still only apply while the fragment is alive. The other fragments (`OptionsScreenFragment`, `AvatarEditFragment`, `OnboardingFragment`, `WidgetSettingsFragment`) and `UiTaskRunnable` get the same treatment, so the whole project uses one idiom.

The history branch builds `ArrayList<TabDefinition>` and passes it to `controller.addFavoritesTab` and `controller.createTabs`. The tab element type is moving to `LocationTarget`, and `TagMapper` now reads its `label`, so this list and the import have to follow. Otherwise the list no longer fits those controller methods. I should still check that the controller signatures really take `LocationTarget` now. A test should confirm that a back press reaches `backPressCallback` while the fragment is attached, and that the history tabs, including the favorites tab, are still created under `R.id.tabhost_history`.